The remittance config v2 model classes import annotations from com.google.gson.u (JsonExpose, JsonName), which is not where Gson keeps its annotations. These models need to use Gson's real annotations so the package compiles and responses map onto the fields by their JSON keys.

Right now RemittanceConfigV2 marks message, result and status_code with @JsonExpose and @JsonName, imported from com.google.gson.u. Gson publishes Expose and SerializedName under com.google.gson.annotations, so these imports probably do not resolve. Even if something did supply them, Gson would not read them, because it only honours its own annotation types. The sibling models in the package (Result, CashInPaymentMode, CashOutPaymentMode, Fee_) use the same pattern and need the same fix. Other files in the package may too and still need a check.

I am swapping the imports to Expose and SerializedName and keeping every key string exactly as it is, so "status_code" still maps to statusCode. Field types and getters stay unchanged. A test should deserialize a sample v2 payload and check that message, statusCode, the result list and its nested payment modes and fees are all filled in. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that exposed fields are kept.